The sliding layout misbehaves in three cases. When the view is removed and then attached again, the next touch crashes because the velocity tracker was already released. When the parent cancels a gesture mid-drag, the layout stays stuck partway open. And when interception begins, the first move jumps, because the drag starts from stale coordinates. Swipe-to-dismiss should work reliably across reattach, cancel and the start of a drag.

Right now `velocityTracker` is obtained once in `initScroller`, and `onDetachedFromWindow` recycles it but keeps the reference. After a detach and reattach, `onTouchEvent` calls `addMovement` on a recycled tracker, which is invalid. I'll null the field after recycling and obtain a fresh tracker lazily at the top of `onTouchEvent` when it is null. That covers reattach without moving acquisition out of `initScroller` or into `onAttachedToWindow`, which would also work but is less direct. The comment in `initScroller` should then say the tracker can be obtained again later. I should probably check that nothing else touches `velocityTracker` without a null check, for example the fling computation in ACTION_UP.

`onTouchEvent` has no ACTION_CANCEL branch, so a cancel leaves `isDragging` set and the content offset, with no return animation. I'll handle CANCEL by clearing `isDragging`, zeroing `lastTouchX`, `lastTouchY` and `downX`, and calling `scrollBack()`. I won't reuse the UP path, because that could finish or dismiss based on velocity. Separately, when `onInterceptTouchEvent` starts intercepting on a rightward move, `lastTouchX` and `lastTouchY` still hold old values, so the first MOVE delta in `onTouchEvent` is wrong. I'll seed them with the current x and y at that point. Tests should cover: a touch after a detach/attach cycle doesn't throw, a CANCEL mid-drag scrolls back to the origin, and the first intercepted move produces no sudden offset.